Short status and error notices across the order and cashier screens use a numbered message dialog, MessageDialog2. Examples are "order invalid", "error when saving", "cannot select tables in a different area", "cannot cancel a Grab order" and, in delivery booking, "delete/payment success". The name says nothing about how the notice behaves. Callers should use the toast-style message dialog for these one-line notices, consistently across the cashier table list, order cards, delivery book, booking table selection and out-of-stock screens. Then the behaviour and naming are uniform and easier to find and maintain.

Right now the cashier table adapter, RecycleViewAllTableCashierDynamicAdapter, constructs MessageDialog2 with a context and a resolved string and calls show(). It does this in four places: when an order has no EOrderType before send-to-kitchen or print, when a save fails before payment, when selected buffet tables span different areas, and when a Grab order (isJalbeVia) would be cancelled. OrderCardAdapter, DeliveryBookActivity, BookingTableSelectListener and OutOfStockNotifyListActivityMobile follow the same pattern. The issue is only naming and consistency. These are all plain one-message notices, and the class name gives a reader no hint of that.

I'll switch every call site to ToastMessageDialog with the same two-argument constructor and show(), and update each import. I'm not adding an overload, a static helper or a wrapper. Keeping the constructor shape identical means each site is a one-token swap, and the surrounding control flow stays exactly as it is. That includes the early returns after the different-area check, the finish() calls after the notice in OutOfStockNotifyListActivityMobile, and the fall-through to cancelOrderOnline for non-Grab orders. I still need to confirm that ToastMessageDialog accepts (Context, String) and exposes show(). I also need to check whether MessageDialog2 has other users that aren't updated here. If nothing references it afterwards, it may be safe to remove, but I'd check that separately.

One edge case matters. If the toast-style dialog dismisses itself or doesn't block, the OutOfStockNotifyListActivityMobile path calls finish() right after show(). So I should confirm the notice still appears once the activity is finishing. A test should pin down several cases. Tapping send or print on an order without an order type shows the invalid-order message and does not call sendKitchenOrPrint. Picking tables in different areas shows the area message and stops. A Grab order never reaches CancelOrderFlowBusiness.cancelOrderOnline. Each message text stays the same resource string as before.